The folder list fragment still uses meaningless local and parameter names: the inflated root view is called `inflate`, the search text in both query callbacks is `str`, and the filter helper works on `arrayList`, `arrayList2` and `trackTags`. The same cleanup is going through the artist, genre and playlist fragments, and this one should match them. The names should say what the values are: the root view, the query, the source folder list, the filtered result and the current folder. Nothing about behaviour, layout or search results should change. This is purely about readability and consistency across the list screens.

Right now `onCreateView` inflates `fragment_list_player`, stores it in a local called `inflate`, finds `recycleList` through it, and at the end starts `FolderLoadTask` and returns it. `onQueryTextChange(String str)` filters `this.folders` through `filterFolders` and hands the result to the adapter when the adapter is non-null. `onQueryTextSubmit(String str)` returns false. `filterFolders(arrayList, str)` lowercases the query, walks the source with an iterator, and collects every `TrackTags` whose lowercased `getTitle()` contains the query into `arrayList2`. The logic is fine. The problem is that the names tell a reader nothing, and `inflate` reads like the method that produced it.

I'm renaming in step with the sibling fragments so all list screens read the same. The root view becomes `rootView`. Both query callbacks take `query`. The filter parameters become `folders` and `query`, the result becomes `filtered`, and the loop variable becomes `folder`. Iterating over folders, "folder" fits the surrounding comments better than the type name does. In the playlist fragment the lowercased query goes into a separate `lowerQuery`. Here the code already reassigns the parameter (`str = str.toLowerCase()`), so I keep that form and only rename to `query`. That avoids adding a local this fragment never had, and it matches how the artist and genre versions handle it.

There is a shadowing point to watch. The new parameter `folders` in `filterFolders` has the same name as the field `this.folders`. Inside the helper, the bare `folders.iterator()` now resolves to the parameter, which is what I want. The caller already passes `this.folders` explicitly, so nothing changes on that side. I also leave the existing semantics alone: the helper lowercases with the default locale, an empty query keeps everything, and source order is preserved. The null-adapter guard stays too. The overridden method signatures keep their types, so the interface contract is untouched.

The other fragments get the same treatment alongside this one. I should grep each of them for any remaining `arrayList2` or `str`. No new behaviour needs a test. If the filter has coverage, it should still show that an empty query returns every folder, that matching ignores case, that order follows the source, and that the input list is unchanged. A quick compile confirms the renames are complete.